The community index refresh after publishing an activity goes out as a global system broadcast, so any app could send or see it. The community screens, including the circle tab strip, should react only to broadcasts sent from inside the app. Outside intents with the same action should be ignored.

Right now CommunityActivityCreateFragment signals the community index by calling sendBroadcast on its context. The intent carries the "NET.BELRINIX.APP.COMMUNITY.COMMUNITY.INDEX.ACTION" action, cmd "refresh" and the circleId. The receivers in CommunityIndexFragment and CommunityAllCircleFragment2 register on the context for that action. That means a follow or refresh intent from any process gets accepted. I will move the receivers to LocalBroadcastManager. Once I do, every sender of these actions has to move too, or its broadcasts stop arriving. In this file that is the one refresh send. The same move is needed in CommunityShareToTopicFragment, CommunityCircleListFragment, SettingController and the visitor-login sender.

Using LocalBroadcastManager is simpler here than guarding the receiver with permissions or package checks. Delivery is asynchronous, so sending just before getActivity().finish() is still fine. The test should post a "follow" intent with a circleName. It should check the tab does not appear after a plain sendBroadcast and does appear after LocalBroadcastManager.sendBroadcast.